Our activities and dialogs put an explicit cast in front of nearly every view lookup, such as `(ImageButton) findViewById(...)` or `(TextView) dlg.findViewById(...)`. The lookup methods now return the needed view type on their own, so these casts are redundant. The IDE and lint warn on each one, and the noise hides warnings that matter. Please clean up the view lookups in the editor screen and the other screens so the code reads plainly and the build output is quiet. Nothing should change at runtime: every screen, button and dialog must work exactly as it does now.

In the editor activity, nearly every view lookup has an explicit cast. This covers the main layouts and bars in initViews, the edit widgets in initEditViews, the icon and label pairs in initMainBar, the save-screen buttons, the quick-bar and sticker grid, the filter list built in an AsyncTask's onPostExecute, and every widget in the save, tips and share dialogs. The casts made sense when findViewById returned plain View. On the current framework, Activity, Dialog and View all declare a generic findViewById that infers its return type from where the result goes. That makes every cast redundant, and lint flags each one.

I plan to drop the cast wherever the call result goes straight into a typed field or local, such as editTopBar, valueSeekBar, sliderBar, quickTitleButton or the final Button locals used inside listeners. There the assignment target gives the compiler everything it needs. I could suppress the warning at class or project level instead. That would only hide the problem and leave the noise in the code, so removing the casts is the cleaner fix. Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout that holds the wrong widget type fails with a ClassCastException at the same line as it does today.

I keep every cast that is not on a view lookup. Examples are the casts of getTag results, such as the ViewHolder in the gallery adapter and the bar-to-icon-to-label tag chain that initMainBar sets up. getTag returns Object, so those casts are still needed. Calls like findViewById(R.id.vBbAutoRet).setOnClickListener have no cast, need none, and stay as they are. I also watch for any spot where the lookup result is passed straight into an overloaded method or compared without a typed target. Inference might not pick the intended type there, and the cast, or a typed local, should stay. The lookup inside the AsyncTask callback resolves to the enclosing activity's method, so it behaves the same way.

Other screens need the same cleanup so the codebase stays consistent: the camera activity with its custom LinesView, TimerView and AspectLayout; the gallery activity, including its list-item holder and delete dialog; and the app's main activity. The generic signatures only exist if the project compiles against API level 26 or newer. I still need to check the build configuration, probably the compile SDK setting, and raise it if needed. If I don't, every one of these assignments stops compiling.

Apart from those casts, the code around each lookup stays the same. The listeners, colour filters, visibility changes, dialog text and the tag chain used by the save view's reopen button all stay untouched. The edit is mechanical but touches many lines, so the main risk is a typo that swaps an ID or a field name. I will read each edited lookup against its original to make sure only the cast has gone.

The first check is a clean compile of the whole app with no redundant-cast warnings left in the touched files. After that, a quick pass through each screen should confirm nothing moved: open the editor and use the top bar, compare buttons, seek bars, filter list and sticker grid; open the save, tips and share dialogs; switch camera, flash, sound and timer; open and delete in the gallery. Any wrongly typed widget would show up at once as a crash when its screen is set up.